In landscape, the call statistics screen stacks audio and video figures one above the other, which wastes the wide screen. Landscape should instead show the audio figures beside the video ones. The panel should still stay collapsed until the call's cell is tapped, and the video section should stay hidden when the call has no video.

The mapper registers only the portrait statistics cell layout, so landscape probably falls back to the stacked arrangement. I'll register a landscape variant against CallStatisticsBinding. That binding casts its observed fields to androidx.lifecycle.x, an unclear type. I'll cast to LiveData instead so the observers match what the view model exposes. I'll also relabel the dirty-bit comment so it describes what each bit now tracks: audio visibility, header, video visibility, and the audio and video stat lists. The field-id switch order has to stay aligned with those bits, because a mismatch sets the wrong bit. Renaming the handler methods isn't needed.

The test should run under a landscape qualifier (w640dp-h360dp-land-xhdpi). It places and accepts an audio-only call, then checks that the audio heading is absent before any tap. Next it clicks the cell, reached as the grandparent of the view showing the remote address. After the click it checks that the audio and codec labels appear and the video heading does not. At the end it terminates the call so no state leaks into other tests.